A few places in MainActivity copy a property or parameter into a one-off local and then use only that local: the permission-readiness check in the startup flow, the bottom navigation setup, and the tab click handler. These aliases add noise without adding meaning, and they make readers wonder whether a snapshot is intended. I'd like these spots to refer directly to the original names, so the code reads plainly, while the behaviour stays exactly as it is today: permission gating, tab order and titles, and tap-to-refresh on the current tab.

Today the permission check assigns permissionHelper to a local helper, then treats permissions as ready when helper is null or when helper.checkPermissions(changed) returns true. setupBottomNavBar puts bottomNavBar in a local bar and uses it for the four addItem calls (home, square, message, me) and for build(). The click listener set in configureTab copies index into bottomIndex, calls onMainTabClicked(), and, if that index equals viewPager.currentItem, fetches the fragment from adapter and calls onRefresh() when it implements Refreshable. None of these locals is reassigned or compared with a changed value, so they serve only as aliases.

I'm going to use the original names directly. For the tab handler, index is the parameter of configureTab, and setupBottomNavBar passes it as a fixed value such as 3. Kotlin parameters are read-only, so the lambda captures the same value that bottomIndex held, and the comparison and lookup stay the same. For the nav bar, using bottomNavBar in every call matches what bar pointed to, as long as the property isn't replaced while the function is running, and that is probably true here. The one point that needs care is the permission check. The expression permissionHelper == null || permissionHelper.checkPermissions(changed) compiles only if Kotlin can smart-cast the property. That means it must be a val declared in this module with no custom getter. If it is a var or an open property, the local was needed and I should keep it. I still need to look at that declaration before inlining.

Nothing outside these functions needs to change. This is a pure refactor, so the tests should confirm behaviour is unchanged. With a null helper, permReady should be true. With a present helper, permReady should match what checkPermissions returns. Tapping the tab that is already showing should refresh a fragment that implements Refreshable, and tapping any other tab should not.